In the load-more RecyclerView, the code that finds the last visible item has a GridLayoutManager check that can never run, because a grid layout manager is already caught by the earlier linear check. Clean this up so the logic is honest and easier to follow, with no change in behavior.

Right now the method that works out the last visible position gets the LayoutManager and tests it in order: LinearLayoutManager, then GridLayoutManager, then StaggeredGridLayoutManager. GridLayoutManager extends LinearLayoutManager, so any grid already matches the first instanceof. The GridLayoutManager branch is dead code. It also hints that grids need special handling when they don't. Both branches call findLastVisibleItemPosition, so grids already get the right value through the linear path.

I'll drop the grid branch and its import, and add a short comment on the linear check saying grids are covered there. That way nobody adds the branch back. I won't reorder the checks to put the grid test first, because that keeps a branch that does nothing new. Staggered grids don't subclass LinearLayoutManager, so that branch and its loop over findLastVisibleItemPositions stay as they are. A test should check that linear, grid, and staggered layouts all still trigger load-more at the end of the list.